The moss feature registration has numeric arguments wrapped in needless casts and parentheses, such as (int) (32 * 3), (int) 7 and (int) 3. This is noise that makes the configuration harder to read. Other feature classes are getting the same cleanup. Behaviour must not change.

In MossFeaturesFeature, CONFIGURED_FEATURE is built with a RandomPatchConfiguration whose first three arguments are (int) (32 * 3), (int) 7 and (int) 3. Each of these is already an int literal or an int expression, so the casts do nothing. The values are 96 tries, an xz spread of 7 and a y spread of 3. The placement predicate and the block state provider are a separate part of the expression, and I leave them alone. The sibling feature files carry the same leftover casts, for example RarityFilter.m_191900_((int) (5)) in SandStoneFeaturesFeature, so this is part of a wider tidy-up.

I keep 32 * 3 as written rather than folding it to 96. That leaves whatever intent the product expresses, and the compiler folds it to the same constant anyway. Because only redundant casts go, the compiled arguments are identical. No test should need updating. A check that the configured feature still reports 96 tries, spread 7 and spread 3 would lock that in.